The table container refresh re-sorts rows through a call that depends on the internal, non-public JavaFX class `javafx.scene.control.TableUtil`. That ties the code to JavaFX internals, which can break on newer JavaFX releases. The refresh should keep rows in sorted order using only the public table API.

When the table contents refresh, the code removes stale entries, adds the new ones collected in a HashSet, lifts the selection guard's suppression, and then calls `forceSort(TableUtil.SortEventType.COLUMN_SORT_TYPE_CHANGE)` to restore ordering. The HashSet gives no defined order, so a re-sort after `addAll` is required. The problem is the dependency on `TableUtil`, which is not part of the public JavaFX API. The public `sort()` on the table applies the current sort order and sort policy, and that is all we need here. I'll swap the call, drop the import, and update the comment so it refers to sort instead of forceSort.

`forceSort` is probably declared on our own table subclass, so other callers and that definition still need a look. If nothing else uses it, it can go along with the last `TableUtil` reference. A test should check that after a refresh with unordered additions, rows appear in the active column's sort order, and that the selection guard still ends unsuppressed.